The report-cache DAO no longer builds against the verification model classes. The debug switch on the shared verification constants and the accessors on the physics table, physics column and report-info objects now have different names. Elsewhere in the verification code the debug logging was split across two differently named switches, and it should answer to one. Please bring the DAO in line so the module compiles again. Its queries must keep filling and grouping the same data as before, keyed by report id, physical table code and field name. Its logging should follow the same debug setting as the rest of verification.

Right now every query method in ReportCacheDao decides whether to log its SQL, bind values and `db.hashCode()` by checking `VerifyConstants.debug`. The store classes check `VerifyConstants.debugEnabled` instead, so verification logging answers to two flags. The shared flag is now `debugMode`, and other classes such as AbstractVerifyStore already move to it. If I point every logging guard here at `debugMode`, one setting controls all the VERIFY log output. The guarded log text stays the same.

The larger need is the DTO accessors. The DAO reads REPORTID, WLBM, CCLXDM, TJJGDM and TJJGJBDM into a PhysicsTableDTO. It then groups the rows by report id through `getReportId()`. The column queries fill PhysicsColumnDTO from REPORTID, WLBM, ZDMC, ZDLXDM, ZDCD, ZDJD, ZBID, ZBDM, MBXDM, ZDFLDM, MLID and MLXID. They then nest the rows as report id → physical table code → field name. Those setters and getters have new names (`setTableCode`, `setColumnCode`, `setColumnAlias`, `setColumnName` and the rest), so every call has to move. Several new names do not describe the column they hold. REPORTID now goes through `setTableCode` on the table DTO and through `setColumnCode` on the column DTO, and WLBM goes through `setColumnAlias`. Why they were named this way is unclear to me. I won't reinterpret them here. I will map each cursor column to the accessor that matches the old setter one for one.

What matters most is reading back through the same accessor I wrote with. `bbid` must come from `getTableCode()` or `getColumnCode()`, `wlbm` from `getColumnAlias()`, and `fieldName` from `getColumnName()`. If any read uses the wrong pair, the nesting maps silently collect nulls or mix up keys. The compiler would not catch that. The same goes for the report-info lookup that picks the universal report id. `isRedesigned()`, `getRedesignReportInfos()` and `getReportId()` become `isMultiple()`, `getReportInfos()` and `getReportCode()`. The logic stays the same: a null reportInfo, a non-multiple report, or a null or empty list leaves the id as the empty string, and otherwise the first entry's code is used.

Edge cases keep their current behaviour. When the join returns the same field name twice for one table, the `containsKey` check keeps the first row, and that stays in both column methods. A null WLBM or ZDMC still becomes a null map key just as before. The SQL strings, bind arrays and cursor handling do not change.

Beyond this file, every other reader of these DTOs and of the old flag names probably needs the same update. I should search the project for `VerifyConstants.debug`, `debugEnabled`, `getReportId`, `getWlbm`, `getZdmc`, `getMlid` and `isRedesigned` to catch remaining callers. VerifyService and AbstractVerifyStore are already being moved to the new names. Anything that still sets the old flags will fail to compile, and that is where I'll find them.

A test should run the table and column lookups against a small SQLite fixture with two reports and two physical tables. One table should have a duplicated field name. The test should check that the nested maps are keyed by the REPORTID and WLBM values, and that the first duplicate survives. For a PhysicsColumnDTO it should check that the getters return the ZDMC, MLID and MLXID values. It should also cover the universal report id in three cases: reportInfo null, not multiple, and multiple with entries, which gives the first entry's code.